ApiSettings implements the buffer-reading callback `j` with a parameter typed by an unclear name, `O1_2`. That name no longer matches the project's gRPC internal buffer type, which is `ReadableBuffer`. The class should compile against `ReadableBuffer` and keep its existing behaviour: skip exactly `length` bytes and report 0.

Right now ApiSettings imports `io.grpc.internal.O1_2` and declares `j(source: O1_2, length, state, tempo)`. The method only calls `source.skipBytes(length)` and returns 0, so the reader stays aligned and nothing is read into `state`. Elsewhere in the project the same type is being referred to as `ReadableBuffer`, for example in TaskFunction's `j`. With the old name this override probably no longer matches the `o1_2<Void>` interface signature, so the class would not compile.

The fix is to change the import and the parameter type and nothing else. The body stays `skipBytes(length)` followed by `return 0`. I keep the `P_2` and `o1_2` imports as they are because this class still implements them. It is worth checking that `ReadableBuffer` exposes `skipBytes`, since TaskFunction now uses `readBytes`. A test should check that after `j` the buffer has advanced by exactly `length`, that a zero length leaves the buffer unchanged, and that the result is always 0.